The permission check in PermissionGuardedFragment has to open its own default Realm and copy the current user out before that Realm closes. Callers should get a user object they can use after the lookup finishes without managing Realm themselves, so permission checks stay short and correct.

Today userHasPermission opens Realm.getDefaultInstance() in a use block. It calls User.getCurrent() and copies the result with copyFromRealm so it survives after the instance closes. Then it passes the user to userCanAccessFragment, falling back to false. The copying is needed because User.getCurrent() queries its own Realm, closes it, and hands back a managed object that is already tied to a closed Realm. Every caller has to know about that trap. Patching each caller spreads the workaround, so I would rather make getCurrent() itself return an unmanaged copy, made with copyFromRealm on a non-null result before realm.close().

With that, the fragment just calls User.getCurrent(), and the null case still gives false. Callers that write to the returned user, or expect live updates, would no longer touch the managed object, so other callers of getCurrent() still need a look. A test should check that the user from getCurrent() stays readable after the lookup returns, and that userHasPermission is false when there is no session user.